The rare forging-slip salts for the three specialist NPCs are written out twice as raw long literals. They appear once where a new NPC's starting inventory is filled and again in mergeMissingSpecialistForgingSlip, which backfills slips for NPCs that already exist. Only comments tie each pair together. If anyone edits one copy and not the other, later merges would give the slips to a different set of NPCs than those who rolled them at spawn. Each slip's salt should be defined once and shared by both places, so the two can no longer drift apart.

Right now three specialist archetypes get a recipe slip when hasRareForgingSlip(seed, salt) comes back true. The evil cultivator gets the soul-bottle slip, the artifact cultivator gets the fog-revealing mirror slip, and the formation cultivator gets the yin-yang compass slip. Initial inventory generation passes the salts inline as the literals 23449650837213012L, 19790416027669074L and 25131873780977223L. mergeMissingSpecialistForgingSlip repeats the same three literals in its switch over the normalized Identity. The comments beside each spawn-time check say they must stay equal to the merge salts, and that warning is the only thing that keeps them matched. A one-digit typo would compile without complaint and quietly split the two populations.

The fix is to pull each salt into a named constant: SOUL_BOTTLE_RECIPE_SALT, FOG_MIRROR_RECIPE_SALT and YINYANG_COMPASS_RECIPE_SALT. Both call sites will then reference them. I'm naming them after the recipe and not the archetype, because the salt decides whether that specific slip is granted. I also thought about having the spawn path call the merge routine, or a shared helper that maps identity to slip and salt. But the spawn code sits inside per-archetype branches that insert many other items in a set order, and changing that order could change inventory layout. Constants remove the duplication without touching control flow. The constants need to be declared, probably as private static final long fields in this class. Each must hold exactly the literal it replaces, or existing worlds would see different slip holders after a merge. Once they're in, the "must match" comments could be shortened, but they don't get in the way.

The main edge case is the values themselves. Swapping two constants would compile fine and would be wrong, for example giving the artifact cultivator the compass salt. So I need to check each pairing: soul bottle with 23449650837213012L, fog mirror with 19790416027669074L, and yin-yang compass with 25131873780977223L.

A test should pin this down. For a range of seeds, hasRareForgingSlip with each constant should give the same answer as with the old literal. Generating an NPC's inventory should contain the slip exactly when mergeMissingSpecialistForgingSlip would decide to add it for that identity and seed. Once both paths share one constant, that check guards against future drift.